After the card atlas loads, the game forces every texture in it to linear min/mag filtering. That overrides whatever filtering the atlas file itself specifies. The filtering should come from the atlas as packed, so artists can control how the card and heart sprites are sampled without code changes.

Right now GameContext builds a GameAtlas from "hearts.atlas" and then loops over atlas.getTextures(), calling setFilter with TextureFilter.Linear for both minification and magnification. That hardcoded pass throws away whatever filter settings the atlas file declares. If the packer emits mipmap or nearest filtering, it never takes effect. I could replace the loop with a different hardcoded filter, or make it configurable, but both still put the choice in code. The atlas format already carries a filter per page, so the simplest fix is to drop the loop and let the atlas loader apply what the file says.

One consequence is that the look now depends on the packed atlas. I should probably check that "hearts.atlas" declares the filter we actually want. If it doesn't, the default filtering may make scaled sprites look blockier. Nothing else in this setup, such as the tween registration or the font generator, needs to change. A visual check of scaled cards after loading is the practical test: texture filters should match the values in the atlas file.